Every request sent through RequestDispatcher writes its full URL and all of its headers to the debug log. Headers can carry auth tokens and other private values. Logcat should show just enough to trace a dispatch, without echoing request contents.

Right now, before the network check, dispatch logs request.getUrl() and then calls request.getHeaders() inside a try/catch for AuthFailureError, printing the stack trace if it fails. Building headers just to log them is wasteful, and getHeaders() can throw. It also means every header value, including any auth data, ends up in logcat. The URL can carry query parameters that are just as personal. I don't want to add a build-type guard or a redaction helper for one debug line. A minimal trace is enough, so I'll log only request.getMethod(). That gives an int, not the verb name, but it still says which kind of request went out.

With the getHeaders() call gone, nothing here can throw AuthFailureError, so the try/catch and the AuthFailureError import both go. The tag string stays as is. The network-availability branch and RequestManager setup are untouched. Other places that might log headers still need a look. There is little to test; at most, check that dispatching still works and that the log line holds no URL or header text.